The scheduling-targets test in RanksTest only exercises a store with no existing targets, so it never checks that an existing value can be cleared. It should also cover a store that already has targets: confirm that its current figures load, then empty a target, save, reopen and see the cleared field stay empty. The test also must not let its dialog animations leak into the next test.

Right now the scheduling-targets test picks index 6, Hillside Store, and expects an empty actual sale. It leaves the cash field untouched and, after reopening SchedulingActivity, asserts that cash is still empty. That only shows a field that was never filled stays empty. It says nothing about whether clearing an already-set target is saved as "no target". I want to switch to index 5, Harbour Store, which probably has seeded targets. After picking it, I wait for the submit layout to become visible. Then I assert the loaded actual sale of "2320" and the card rate of "10%", so I know existing data really reached the form before I edit it. Next I type an empty string into target_value_cash, fill in the other fields as before, submit, reopen, pick index 5 again, and wait for the actual sale to read "2100". The test should pin down two things: the renewal rate of "37%", and cash coming back empty because it was emptied, not because it started that way.

This test's dialogs probably still animate when it ends and can disturb whatever test runs next. Instead of adding a new helper, I reuse Screens.waitFor with a deadline 2000 ms ahead so the test simply idles until the animations finish. It's crude, but it stays local to this test and uses nothing new.